When the current time is early in the morning, today's list of bookable hours starts right after the current hour, so it can offer slots before 9 o'clock, such as 4 or 5 am. Today's hours should never begin before 9, the same as every other day, so that nobody books outside working hours.

In CalendarUtils, two places build the available hours for each day. For today, meaning tempDay equals startDay and the month and year match, they start at startHour + 1. For every other day they start at 9. One loop runs while tempHour <= 17 and adds plain integers. The other runs while tempHour < 17 and builds AppointHour objects. Neither loop has a lower bound for today, so at 3 o'clock today's list starts at 4. The fix is to clamp the starting hour for today to at least 9 with Math.max(startHour + 1, 9). I use the same expression in both places so the two lists stay consistent. The upper bounds stay as they are. I update that comment to mention the new floor.

Edge cases: at 8 o'clock the result is 9 either way. Late in the evening the start is already past the bound, so today's list is empty, as before. A test should fix startHour at an early value such as 5 and check that both lists start at 9. It should also check that 14 still gives 15 to 17 in the inclusive version, and that 15 gives only 16 in the exclusive version.